On the side screen, tapping a notification preview stack does nothing during normal use; it only reacts while the page is being edited, which is backwards. A tap should open the notification page normally and be ignored only during editing.

The side screen passes its editing flag in as the `enabled` argument of `showPreviewStack`. The function hands that value straight on as the enabled flag of what is probably the clickable modifier, `v.n_2.l(0, null, …, onClick, enabled)`. So the front card accepts taps only while the page is in edit mode, and ignores them the rest of the time. The doc comment describes `enabled` as a normal "while enabled" switch, which hides the mismatch. I'd rather not rename the parameter or change the caller, since other call sites probably pass the same flag. Instead I negate it where it reaches the modifier and rewrite the comment to say `enabled` is the side screen's editing flag.

`InfoMessage` in WidgetVirtualization has the same inversion on its access and empty cards, so it gets the same fix and wording. There it only applies when `onClick` is non-null. The layered cards behind the front one stay without a click handler. A test should check two things: with editing off, a tap on the preview card runs `onClick`, and with editing on, it does not.